Several coroutine bodies, including the toast coroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This is dead code and an unused import, and it adds noise and lint warnings. Remove it without changing what any coroutine does.

In ToastCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads that local. The method calls ResultKt.throwOnFailure, shows the toast with Toast.makeText, and returns Unit.INSTANCE, so it never suspends and never needs the marker. The same unread local, under different names, sits at the top of RewardToastCoroutine, ShowAdCoroutine, WifiConnectingDoneCoroutine and WifiConnectingNetworkCoroutine.

I am deleting the local and the CoroutineSingletons import in each class. I am not wiring the marker into an actual suspension path, because none of these bodies suspends in the parts I can see. Reading a constant has no side effect, so control flow and return values stay the same. Before dropping each import, I still need to confirm that nothing else in that file uses CoroutineSingletons. Other similar coroutine classes probably need the same cleanup. A test should show that the toast still appears and that Unit is returned.